The view holder classes behind the home feed cards have names that don't say what they show. The class that shows the day-part forecast is called SplashHolders. The hourly forecast holder is MeteoHolders, the current-weather holder is WarningHolders, and the ad slot holder is ZoneAdHolders. Several of these already have companion factories with sensible names that don't match the class. Reading the home adapter's view-type switch means guessing which card each entry builds. Each holder should be named after the card or view it displays. The feed's behaviour and view-type mapping must not change.

The adapter's onCreateViewHolder maps each viewType to a holder's create call. Types 6 and 7 go to SplashHolders and MeteoHolders, and 3, 4 and 5 go to ZoneAdHolders with different zone strings. Type 8 goes to WarningHolders, 9 to FavoriteHolders, 2 to SubscribeHolders, 10 to ClickableHolders and 11 to ClimateHolders. The names don't line up with what the holders wrap. SplashHolders wraps a DayPartForecastView, and its companion is already ForecastViewHolderFactory. MeteoHolders wraps HourlyForecastView under HourlyForecastViewHolderFactory. ClimateHolders sits under ClimateViewHolderFactory. WarningHolders wraps CurrentWeatherView. SubscribeHolders wraps ForecastView. The companion names already show the intended naming, so I'll rename the classes to match them rather than invent a third scheme.

This is a rename only. I keep every create signature, its arguments and the viewType-to-holder mapping as they are, including the null-favorite-as-false default for type 9. The companion-based create calls keep working because Kotlin resolves them through the class name. Each class file moves along with its class, so file and type names stay aligned.

One case needs care. ZoneAdHolders has a companion object named AdViewHolder. If the class itself becomes AdViewHolder, the nested name clashes with the outer one. I'll rename that companion to AdViewHolderFactory, matching the other factories. The clickable holder also carries isDutchOrBelgian, which HomeItemFactory calls to decide whether to add the MeteoBlock item. That import and call site have to follow the new ForecastArticleViewHolder name. I'll search the rest of the project for any other code that still uses the old names, including any that reaches a companion by its old name. Tests probably do.

There's no behaviour to change, so the compiler does most of the checking. A test should still pin down that onCreateViewHolder returns the expected holder type for every viewType from 2 through 11. It should also check that an unknown type still throws IllegalStateException. Separately, a test should confirm that HomeItemFactory still adds the MeteoBlock item only when isDutchOrBelgian is true.